The friend-picker bottom sheet and several sibling dialogs and fragments depend on helpers and a load-more listener reached through short, unclear identifiers (l_2, m, f_2, e_2). Nobody reading the picker can tell that these are the screen-height helper, the dp-to-pixel helper and the refresh layout's load-more callback. I want these screens to use the utility and refresh libraries' public, readable APIs, with the code comments updated to match. The panel height, the empty-view padding and paging should behave exactly as they do now. This makes the code reviewable and keeps it compiling against the published libraries.

Today the picker implements TextView.OnEditorActionListener plus an interface called e_2. It receives load-more events through onLoadMore(f_2), which advances pageIndex before requesting, and closes the dialog on failure rather than rolling back. The panel height is 66% of l_2.a(), truncated to int, and the comment gives 2000 → 1320 as the example. When the list is empty, the adapter is cleared and given an RVEmptyView with top padding m.a(90.0F). From how they are used, l_2.a() is probably the screen height in pixels, m.a is probably dp-to-px, e_2 is the load-more listener and f_2 is the refresh layout it passes in. Those names explain nothing, and they tie the code to symbols that probably are not part of the libraries' public surface.

The fix is to import the real types: ScreenUtils and SizeUtils from the blankj utilcode package, and RefreshLayout and OnLoadMoreListener from the scwang smart refresh package. Then getScreenHeight(), dp2px(90.0F), OnLoadMoreListener and onLoadMore(RefreshLayout) take the place of the unclear names. I could wrap the unclear symbols in local helpers instead. That would leave the dependency on them in place and add a layer nobody needs. Calling the library APIs directly is simpler and matches how the rest of the project likely uses them.

The arithmetic stays the same: multiply by 0.66 and cast to int. The comment has to change too, because it names l_2.a(). I need to confirm that getScreenHeight() returns the same measure as the old call, either the full screen or only the usable area. A mismatch would change the panel height on devices with navigation bars. onLoadMore must keep the same signature shape and @NonNull annotation so it still overrides the interface method and the smart refresh layout still dispatches to it.

The same substitution has to happen wherever these names appear. That includes SelectTopicDialog, SelectCircleDialog, ForumChildFragment and PersonalPostFragment, where the last one uses 50dp padding, plus any other files that import the same names. A test should check three things: the container height equals (int)(screen height × 0.66), the empty view gets a 90dp top padding converted to pixels, and a load-more event reaches onLoadMore and asks for the next page.